Several screens store the shared fill-max-size modifier in a local variable typed as the concrete `FillElement` class, and each file imports that class. The screens only need it as a general modifier, so the locals should use the modifier type and drop the import.

Right now the content lambda reads `androidx.compose.foundation.layout.c_2.c` into a local declared as `FillElement`, and `FillElement` is imported at the top of the file. Nothing in the shown code relies on that concrete type. The local holds a fill-max-size modifier and is then passed along or chained, just like `clippedRoot` in the reader panel, which is already typed as `w0.q_2`. The needless tie to the concrete class probably comes from the field's declared type being narrower than what callers need. So I retype the local to `w0.q_2` and delete the `FillElement` import. `LayoutWeightElement` is still in use, so its import stays.

I could cast at each use instead, but widening the declared type is simpler and is already the pattern used elsewhere. The same edit is needed in the other screens that make this read: chat, history drawer, pager, training, list, layout, review result, screen lambda, reader panel, input host and image preview. I also still need to check the declared type of `c_2.c` itself, to confirm it is assignable to `w0.q_2`. There is no behaviour to test beyond confirming that it compiles and the screens still fill their space.